The gift-request sent message holder loads its gift image and stops its SVGA view through calls with short, unclear names that hide what they do. They should read as the image and SVGA libraries' normal calls, matching the other gift holders and adapters, without changing behaviour.

Today `bind` only loads an image when `extensionData` is a `GiftExtensionData`. It fetches `giftEntity.image` into `giftImage` using a chain of `b`/`a`/`h` calls and `DiskCacheStrategy.a`. `onRecycle` calls `svgImage.b()` and then the holder's own `stopAnimation()`. Nobody can tell from those names what caching, scaling or stop behaviour is intended. I read the chain as Glide's `with`, `load`, `apply` and `into`, with `DiskCacheStrategy.ALL` and `centerInside()`, and `svgImage.b()` as the SVGA view's `stopAnimation()`. I'm mapping the same pattern the same way in the recv holder, the plain gift holders, `GiftAdapter`, `EmojiAdapter` and `GlobalGiftView`, so every place reads alike.

This is a rename only. The `instanceof` guard stays, and so does the un-cancelled 100 ms `postDelayed` pulse. One point needs care: `svgImage.stopAnimation()` and the holder's `stopAnimation()` are different receivers. Both calls must remain, in the same order. A test should check three things: binding a `GiftExtensionData` loads into `giftImage` with full disk caching and center-inside scaling; other extension data loads nothing; and recycling stops the SVGA view.